The mobile decision-result converter hard-codes the string keys and icon-name fragments it shares with the PC converter, namely the "isPC" marker and the "agree" and "exception" icon substrings. If the PC side ever renames one of them, the two outputs drift apart without anyone noticing. I want the mobile converter to draw these values from the same shared definitions the PC converter uses, with no change in behaviour, and with a small tidy-up of a throwaway local where the total row is built.

Right now convertObject calls super.convertObject and then puts the literal "isPC" with Boolean.FALSE into the map. The loop over card rows picks out the agree and exception icons by calling indexOf with the literals "agree" and "exception" on the icon name. The base class is IDISchemaResultPCDataConvert, and the shared definitions for these values probably belong on it or on something it implements. I'll point the references at IS_PC, ICON_AGREE and ICON_EXCEPTION, and make sure their values are exactly "isPC", "agree" and "exception" so the front end and the icon matching behave as before. The other half of the change, adding those constants and switching the PC converter over to them, is in other files and still needs a look.

I'm leaving "more_g.png" alone, along with the "agree" and "none" status strings passed to MobileRelationItem. Those are a different concern, the status values sent to the client, and I don't want to widen this change. Replacing the local Decision d with an inline new Decision() doesn't change behaviour. A test should confirm that the mobile map still carries isPC=false, and that rows with agree, more_g.png and exception icons are still counted and moved into their lists as before.